BaseDialog's progress helpers call the dialog library through short, unclear names (a_2.a, a.a_2.a_3 with b and a) instead of its readable progress-dialog API. This is hard to read and maintain, and it may not build against the library. Showing and hiding the loader should use the library's named API and behave as it does today.

Today hideProgress calls a_2.a() to dismiss the shared library loader, not the dialog itself. The show path calls a_2.a(getContext()) when the message is empty. Otherwise it builds a config with a_3().b(isShowCancelBtn).a() and passes it with the message to a_2.a. I read these as the library's progress calls. a_2.a() and a_2.a(context) map to MProgressDialog.dismissProgress and showProgress. The config class maps to config.MDialogConfig and its Builder. b(...) maps to isCanceledOnTouchOutside, and the final a() maps to build(). Two sibling call sites, BaseDialogFragment and BaseFragment, use the same pattern and need the same mapping.

Behaviour must stay exactly the same, so I map one call to one call and add no options. In BaseFragment one path also calls a(isForce), which maps to isCancelable. BaseDialog never sets it, so I leave it unset here. The flag name isShowCancelBtn suggests a cancel button, but it only controls cancel on touch outside. I keep that as it is. An empty message still shows the default loader and ignores the flag. A test should check three things. An empty message shows the loader. A non-empty message with the flag true can be dismissed by touching outside. hideProgress closes the loader but leaves the dialog open.